The password-modify screen sends its commit clicks and its two-field text watching to a callback named after child-protection refreshing, and sends errors to a handler that sits on an account-reset URL mapper. Neither name has anything to do with changing a password. Anyone reading or debugging this page is misled about where the logic lives. I want this screen's callbacks, and its shared error handling, to sit somewhere named for what they do. This should match how the sibling account fragments are being tidied. The screen's behaviour must not change.

Right now AccountModifyPasswordFragment hands three roles to ChildProtectionRefreshConsumer, told apart only by an int. With 1 it handles commit clicks, after a 500 ms throttleFirst. With 2 it is the combiner passed to Observable.combineLatest over the two password inputs' textChanges. With 3 it consumes that combined result. Errors from the click stream go to AccountResetUrlMapper.ERROR_HANDLER_15. All of this is probably correct, but the names point at unrelated features. I plan to move the logic into a password-modify handler class and take the error handler from the shared account Rx helper. The other account fragments are moving to that helper too, for example ERROR_HANDLER_4 in the change-password fragment.

An outside handler has to reach the fragment's state: both password views, the two rule text views, the commit button, the loading dialog and the activity-scoped viewModel. All of those are private, so I'm dropping private on them. The register and change fragments get the same visibility change. I'm choosing this over an inner class or lambdas so that every account screen follows one pattern. The price is a wider surface on the fragment. I still need to check that the new handler keeps each int mapped to its current branch, and that the error handler keeps its index 15 and its behaviour.

Edge cases to keep are the throttling, which stops a double tap from committing twice, and the immediate first emission from textChanges. Because of that emission, the combiner runs once at setup and sets the button's starting state. A test should confirm four things. The commit button's enabled state follows both fields. The rule views update as the first field changes. Rapid taps produce one commit. Click-stream errors still reach the same handler.